The saved-account model misnames two of its fields. The string called "nickname" actually holds the login type code ("0" guest, "2" facebook, "3" google, "4" email, "7" phone, "10" line). The boolean called "loggedIn" is actually the temporary-account flag sent as "istemp". These names mislead anyone reading the account-switching, logo and unbinding code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Everywhere UserInfo.nickname is read, it is treated as a login type code. Here the unbinding loop matches it against listener.dialog.accountType. The account picker stores it into dialog.loginType and passes it to Integer.parseInt to index the "guest,,facebook,google,email,,,phone,,,line" logo table. AccountListAdapter compares it against "0", "2", "3" and so on. AccountClickListener even carries a comment explaining that the bundle key accountType carries nickname, which is a sign the name is wrong. The same goes for loggedIn, which feeds "istemp". I'm renaming them to type and isTemp in UserInfo and updating every reader: this class, LoginDialog, AccountClickListener and AccountListAdapter. Other files that set these fields also need a look.

UserInfo is Serializable, so renaming fields probably changes how previously stored objects deserialize if accounts are persisted through Java serialization. The persistence path needs checking before I rely on a pure rename. A test should pin down two things. First, logo selection and parseInt indexing per type code are unchanged. Second, unbinding removes only entries whose account and type both match, and the "istemp" bundle value mirrors isTemp.